The playback choice screen crashes when it opens without media, for example when "arg_media" is present in the arguments but holds null. The screen should open without crashing in that case and show an empty header instead of trying to read a title from missing media.

Right now onCreate checks only that the arguments contain the "arg_media" key, not that its value is non-null. If a caller puts a null parcelable under that key, media is set to null and the else branch, which logs "There is no media supplied to decide its watch state", never runs. Then onCreateGuidance calls media.getTitle() and media.getIntroduction() and throws a NullPointerException. The same crash happens when the key is missing, because media stays null once the log line runs.

I'll change the check in onCreate so it asks whether getParcelable("arg_media") is non-null. A null value then falls into the logging branch. onCreateGuidance also needs its own null check, since media can still be null there, and in that case it should return a Guidance with empty strings and no drawable. Other places in this fragment that read media probably need the same review. A test should open the fragment with a null "arg_media" and with no arguments at all, and check that it builds without throwing and that the guidance has an empty title.